The viewer activities are full of casts that add nothing: the result of starting the video-info load is cast back to its own task type, and plain null is cast before it goes to the task-holder setters. This noise makes the code harder to read and suggests ambiguity that is not there. Remove these casts with no change in behaviour, matching the same cleanup in the other viewer activities.

In this activity, loadBookInfo and onBookUpdated (when bookId matches bookData.id) both cast the value returned by new VideoInfoLoadTask(this).executeOnExecutor(...) to VideoInfoLoadTask before storing it in videoInfoTask and handing it to the holder. cancelAudioFetch and clearAudioTask pass (AudioFetchTask) null and (DownloadTask) null to the holder setters. Dropping these casts changes nothing at runtime. Each one still has to compile without it, though. For the first two, I need to confirm that what executeOnExecutor returns can be assigned to the declared type of videoInfoTask and to the parameter of setVideoInfoLoadTask. If the task class overrides or wraps it to return its own type, this holds; if it is the stock framework method returning the generic base, the field type decides. That still needs a look. For the null arguments, a bare null is only safe if setAudioFetchTask and setDownloadTask have no overloads that would make the call ambiguous, so I will check the holder class.

I am keeping this to removing casts and am not touching the surrounding logic. The reload still happens only when the ids match, and each holder setter still runs before the local field is nulled. The same pattern appears in the video, multimedia, PDF-video and epub activities, so it is probably best done in all of them together. There is no behaviour to pin with a test. A clean build of the whole project is the real check, plus a smoke test that loading and updating book info still registers the task with the holder.